The favorites screen builds its upload, download and delete-all confirmation dialogs by writing directly into the dialog builder's internal parameter fields, and it imports an appcompat alert controller class that apps are not meant to use. This is fragile: it ties the screen to library internals and to a builder wrapper whose field names differ from screen to screen. These dialogs should be built only through the standard appcompat alert dialog builder. Each dialog should look and behave exactly as it does now: same icon, title and message, the same buttons, and the same listener behind each button.

Today the tvUpload and tvDownload branches each create an AlertDialogs.AlertDialogBuilder. They assign the icon and title by writing params.mIconId and params.mTitle. Then they take alertUpload.params (or alertDownload.params) as an AlertController.AlertParams and set mPositiveButtonText to "OK" and mPositiveButtonListener to the confirm listener. The message and the negative button already go through the normal setters. The delete-all branch does the same for its icon, title and message, including params.mMessage, but already uses setNegativeButton and setPositiveButton for its two buttons. A comment in the upload branch explains that the positive button goes through params rather than a setter.

The root problem is that the screen reaches into the builder's parameter object, and through it into AlertController, which is probably an internal appcompat class. Every field write depends on names the library does not promise to keep. The other screens changing alongside this one use different field names on the same kind of wrapper: short letters in the profile logout dialog, plain names in the download screen. So there is no stable surface here to build on.

I'll switch all three dialogs to androidx.appcompat.app.AlertDialog.Builder and use its public setters. The icon, title and message calls map one to one onto setIcon, setTitle and setMessage. The "OK" button with UploadConfirmListener or DownloadConfirmListener maps onto setPositiveButton. I could keep the wrapper and add setters to it, but the standard builder already does everything these dialogs need, and the other screens are moving to it as well. I'll replace the AlertController import with AlertDialog. Whether the AlertDialogs import can also go depends on where that class comes from, and that still needs a look so no unused import is left behind. The comment about params is now wrong. I'll shorten it to the part that still holds: only OK runs UploadConfirmListener.

Behaviour has to stay exactly the same. The negative listeners NoUploadListener, NoDownloadListener and CancelListener are still passed the same way. The positive text stays the literal "OK" for upload and download, and getString(R.string.delete_now) for delete-all. The icons stay R.drawable.i_warning and android.R.drawable.ic_dialog_alert. The delete-all guard is still items.size() > 0, so an empty list shows only a message and no dialog. I also keep getActivity() as the builder context, as it is now.

A test should open each dialog and check its icon, title and message. For upload, it should check that OK calls UploadConfirmListener and that the no button calls NoUploadListener. The download dialog needs the same check with its own listeners. For delete-all, the cancel button should reach CancelListener and the delete button should reach DeleteConfirmListener. One more case should pin down that delete-all with an empty list opens no dialog. Together these checks show the move to the public builder left every button and listener pairing unchanged.